When the remote file query fails, the error callback runs on the background worker thread instead of the GUI thread. Error handlers that touch the UI can misbehave or crash. Failures should reach the callback on the GUI thread, the same way successful results already do.

In this AsyncTask, doInBackground catches GuiException and calls _pCallback.onError(exception) right there, on the worker thread. onPostExecute only calls onSuccess when the result is non-null, and on failure it does nothing. So success is delivered on the GUI thread and failure is not. Any caller that updates views or shows a dialog from onError is probably breaking Android's single-UI-thread rule. I could post the error to a main-looper Handler from the catch block. It is simpler to use the hook the task already has: I store the exception in a field on the anonymous task, and onPostExecute reports it.

onPostExecute keeps calling onSuccess when the result is non-null. Only when the result is null does it check the stored exception and call onError. If the background work returns null without throwing, neither callback fires, which matches today's behaviour for that path. Reading the field in onPostExecute is fine because AsyncTask orders doInBackground before onPostExecute. A test should force doInBackground to throw a GuiException and assert that onError is invoked on the main thread, and that onSuccess is never called.